The per-screen state objects carry misleading names: the active-order list state sits in session.settings, comments state in userInfo with fields like count and paid, and so on. Readers misread what each holds. Rename them so each name says what it holds.

Right now OrdersLoadTask reads and writes controller.session.settings. It checks lastUpdate == 0 to pick tab 1 at most once, after the first finished load, and only if that load returned orders. On every outcome it stamps lastUpdate and statusMessage, so bindViews does not repeat the first load and the placeholder gets the result text. That object is really the active-order status list, not settings, and the name keeps pulling readers toward configuration. In this file I only swap session.settings for session.statusList. The logic stays as it is: the zero check on first load, and setting the timestamp and message on every path. The same rename also has to reach OrderListController, including indexOfOrder, processEvents and the class comment. Alongside it, the other screens get the same cleanup: account becomes history, userInfo becomes taxiComments with page and hasMore, and prefs becomes taxiList.

A purely textual rename is the right scope here. Adding accessors or merging state types would change behaviour and widen the review. The risk lies in missed references elsewhere. The compiler will catch field uses, but string-based or reflective access and any persisted or serialized field names still need a look. A test should pin two things. First, tab 1 gets selected only on the first finished load, and only if it returned orders. Second, lastUpdate and statusMessage are set on both the success path and the failure path.